When the film roll view reopens a roll, it looks up the stored preset through the camera picker activity's own catalog search. That ties a drawing view to an activity and can resolve presets differently from the library code. The view should resolve presets the same way the rest of the app does.

Right now FilmRollView resolves the roll's preset by calling CameraPickerActivity.findOptionByKey with CameraMediaUtils.findCameraModel(cameraId) and the stored presetIdentifier. That is the only reason the view imports CameraPickerActivity. LibraryMigration already resolves presets through MediaPublisher.findRecipeOption(cameraId, presetId), which now returns a CameraOption. I want the view to call that same helper. Then a preset stored under any identifier resolves to the same option here as it does in migration, and the view no longer depends on the picker activity. I keep the model lookup out of this spot. Whether findRecipeOption resolves the camera model from the camera id internally is probably true, but I still need to check it.

The edge case is a null result. The existing comment says the stored identifier comes back unchanged when the catalog has no match, and that behaviour must hold. A test should give the view a roll whose preset is an alias and one whose preset is unknown. It should confirm that the alias resolves to the canonical option id the migration code would produce. It should also confirm that the unknown preset is returned as-is. Once the last use goes, I drop the CameraPickerActivity import.